When a user denies the camera or storage permission and ticks "don't ask again", the file-picker and camera flows keep re-entering the permission handling. Each result comes back denied straight away, so the app loops back into it and keeps nagging instead of quietly stopping. The storage-for-camera path also judges the outcome from the result array rather than from whether storage is actually granted. Once a permission is permanently denied, the app should stop going back through the rationale and request flow. Permissions that can still be asked for should behave as they do today.

In the request-result handler, every denial goes back into a helper. Code 200 calls handleStoragePermission. Codes 201, 202 and 203 call handleCameraPermission, which, according to the existing comment, re-checks both permissions and shows a rationale or asks again. Nothing here asks whether the system will still let us ask. When the user has chosen "don't ask again", a fresh request is denied at once and comes straight back to this handler, so we re-enter the helper on every denied result. From the user's side the app is stuck nagging or looping.

The signal for "may still ask" is ActivityCompat.shouldShowRequestPermissionRationale. After a denial it returns false when the denial is permanent. For 200 I wrap the call to handleStoragePermission in that check on WRITE_EXTERNAL_STORAGE. The camera paths involve two permissions, so I add a small private helper, canAskCameraPermissionsAgain. It returns true if a rationale may be shown for either CAMERA or WRITE_EXTERNAL_STORAGE. The helper keeps 201, 202 and 203 consistent and avoids repeating the pair of calls three times. Changing handleCameraPermission itself could also work, but it is probably called from the initial request path too, where a false rationale just means "never asked yet". So the check belongs here, on the result side only.

For 201 I put an early break first: if either entry in grantResults is denied and we can't ask again, we stop. The existing both-denied and single-denied branches then run unchanged. For 203 I stop reading grantResults[0] and check ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE directly. What decides whether the camera intent can open is whether storage is actually held, and checking the live state doesn't depend on how the result array is laid out. One edge case: because the helper uses OR, if camera is permanently denied but storage can still be asked for, the camera paths still go through handleCameraPermission.

Tests should cover three cases. With a permanent denial (rationale false), handling 200, 201, 202 or 203 must not re-enter the handlers and must return without opening anything. With rationale true, the handlers should still be called as before. With grants, the file picker and camera intents should still open. For 203, the test should drive the outcome through the mocked checkSelfPermission rather than through grantResults.